The tracker utility helpers have vague, inconsistent names, such as "name key" and "value key" for field names, "normalize digits" for reading a localized number, and two different lookups for a trackable. Callers are hard to read. The tracker code needs clear, consistent names with no change in behavior.

In the tracker JSON builder I get the primary and secondary field names from `ResourceUtils.getNameKey` and `getValueKey`. Each non-null name becomes a field object whose label and name are set to that name. When `showValue` is set and `model.value` is non-null, the secondary value is trimmed and passed through `AppUtils.normalizeDigits`. Otherwise it is an empty string. The calls work, but their names say little. "Key" hides that these are field names, and "normalizeDigits" probably means turning a locale-formatted number into a plain one. The trackable lookup also goes by two names elsewhere, `getTrackerModel` and `getTrackableModel`.

I'll rename the helpers and update every caller. I won't keep the old names as aliases, because two names for one call is exactly the drift that gave the lookup two names. The null checks and the empty-string fallback stay as they are. The entry presenter and the blood sugar entry also use these helpers and need the new names. The remaining callers still need a look. A test should pin down the builder's JSON output: labels and names for both fields, a localized value parsed as before, and an empty value when `showValue` is false.